The pull-to-refresh header sizes its indicator, its spacer and its minimum height through a helper inside the refresh library whose name gives no hint of what it does and which is probably not part of the library's stable public surface. The header should keep the same dp-based sizes but get them from the library's documented conversion utility, so it stays readable and keeps working across library updates.

FawnHeader's setup adds the inflated view at 50f by 50f, adds an empty View as a 20f by 20f spacer, and sets a minimum height of 60f. Every one of these goes through com.scwang.smart.refresh.layout.d.b_2.a. Its name is unclear, and nothing in this file says it converts dp to pixels, though the call sites suggest it does. Leaning on an internal, oddly named class is fragile: a library upgrade could rename or remove it and break the header.

The library already ships SmartUtil.dp2px for exactly this conversion, so I'll import SmartUtil and call it at all five sites with the same values. That beats writing a local conversion from display metrics, which would duplicate library behaviour and could round differently. Nothing else in the file needs to change, and the dp values stay as they are. A check should pin down, at a couple of screen densities, that the indicator measures 50dp square, the spacer 20dp square, and the header's minimum height 60dp.